The generated binding classes inflate and bind their layouts through ViewDataBinding helpers named only `l` and `g`. These names say nothing about what the helpers do, and the code is hard to read and maintain. Every binding, including the one for activity_edit, should call the base class's inflate and bind helpers by their descriptive names. Behaviour, layout ids and return types must stay as they are.

Today both inflate overloads in ActivityEditBinding hand the inflater, R.layout.activity_edit, the root (or null), the attach flag (or false) and the component to ViewDataBinding.l, then cast the result. The two-argument bind calls `g(component, view, R.layout.activity_edit)` unqualified, and its result is cast too. Why the helpers carry one-letter names is unclear. The other binding classes call the same two helpers, so the fix is a rename across every binding rather than a wrapper in each class. Probably ViewDataBinding itself also has to expose the helpers under the new names, which I still need to check. I keep the arguments, the casts and the comments about ClassCastException and the detached root unchanged.

I call the bind helper unqualified here, as the old `g` call was. I have to make sure that `bind(Object, View, int)` resolves to the inherited static helper and not to this class's own `bind(View)` or `bind(View, Object)`. The three overloads differ in arity, so it should, but qualifying with ViewDataBinding would match most of the other classes. A test should inflate and bind activity_edit through each entry point and check that it gets an ActivityEditBinding back.